The order receipt ignores most of its own print settings. Its header titles, barcode and footer text all come from the cashier receipt settings. Only the on/off switches for the two footer lines are read from the order print settings, so a footer line can be enabled there but print the cashier's wording. A shop that sets up a separate order receipt gets cashier titles and footers on it, and toggling the order header or barcode does nothing. The order receipt should take its titles, barcode switch and footer text entirely from its own print settings.

Today `buildOrderReceipt` calls `printHeadTitle(escPos, false, PrinterCashierIs.isHeadTitle, PrinterCashierIs.isHeadTitleTwo)`. The `false` means "not a refund", so `printHeadTitle` picks `PrinterCashierIs.headTitleValue` and `headTitleTwoValue` for the text. Near the end, `printPrintCode` is gated on `PrinterCashierIs.isPrintCode`. The footer lines are gated on `SecondOrderPrintIs.isFooterOne` and `isFooterTwo`, but they print `PrinterCashierIs.footerOnevalue` and `footerTwoValue`. So the order settings are read only for the footer toggles, and everything else on the order receipt comes from the cashier config. That is the bug.

The trouble with `printHeadTitle` is that it only knows two sources, cashier or refund, chosen by a boolean. I could add a third boolean or an enum, but that grows a chain of ternaries each time another receipt type appears. Instead I'll make an overload that takes the two title strings directly alongside the two enable flags. The existing three-boolean signature keeps its behaviour by resolving the refund-or-cashier strings and delegating to it. The styling and the reset that runs between the two titles stay in one place, so the comment about textSize not being reset still holds for every caller. `buildOrderReceipt` then passes `SecondOrderPrintIs.isHeadTitle`, `isHeadTitleTwo`, `headTitleValue` and `headTitleTwoValue`. It also switches the barcode gate to `SecondOrderPrintIs.isPrintCode` and the footer text to `SecondOrderPrintIs.footerOnevalue` and `footerTwoValue`.

I'm assuming `SecondOrderPrintIs` has all of these fields with the same names as on `PrinterCashierIs`. That needs a look, and where they are loaded from storage needs checking too. If its values are never populated, the order receipt would start printing empty or default titles where it used to print cashier ones. The barcode still encodes `mBill.getOrderNo()`, so only whether it prints changes. If a title string is null, `headOne + "\n"` would print "null". That was equally true before, so I won't change it here, but the config defaults deserve a glance. The cashier and refund receipts keep their current output through the delegating overload.

A test should set distinct title and footer values on the cashier and order configs and build an order receipt. The output bytes should contain the order-config strings and not the cashier ones. It should also check that turning `SecondOrderPrintIs.isHeadTitle` or `isPrintCode` off removes that part even when the cashier flags are on. A regression check on the cashier and refund receipts would confirm their titles are unchanged.